Edits on the lesson hours screen currently only refresh a preview, so a change to frequency, weekdays, dates or text is never recorded as a modification of the lesson. Every edit should mark the lesson as modified. The vaguely named helpers and fields involved should be given clear names.

In this listener I build a single-choice dialog from lesson_frequency_options and pass editHours.frequency.selectedIndex as the checked item. FrequencyChoiceListener writes the same field when the user picks an item. The name selectedIndex says little once several pickers share the screen. I am renaming the field to frequencyIndex on the frequency holder. Its declaration and every reader and writer have to change together, and the class comment here should use the new name too. I keep plain field access because the choice listener already writes the field directly. The precondition is unchanged: the index must stay valid into lesson_frequency_options.

Beyond this file, the edit listeners stop calling updatePreview and call saveHours, which marks the lesson modified. The date and time pickers become static helpers on EditHours, and setDateFromHolidays is renamed to showTimePicker. A test should check that the dialog opens with the stored index checked, and that picking an item stores the index, updates the button label and marks the lesson modified.